In several download action bindings (ChannelDownloadBinding, ChannelDownloadAltBinding, LiveDownloadBinding), the view with id livespace ends up in the downloadAfterSpace field, not in liveSpace. Code that reads liveSpace then gets the wrong Space, or none. Every binding should put livespace in liveSpace and download_after_space in downloadAfterSpace.

The shared DownloadActionsBinding constructor takes three Space parameters. The one after buttonLayout is named liveSpace, and the one after channelLogo is named downloadAfterSpace. The body probably assigns each field from the parameter of the same name. Subclasses pass their bindings array by position. ChannelDownloadBinding, ChannelDownloadAltBinding and LiveDownloadBinding put the livespace view in the later slot, so it lands in downloadAfterSpace. Their own comments say so. Only DownloadAfterBinding lines up with the current names: it passes bindings[4] early and bindings[9] late.

I could reorder the arguments in the three mismatched subclasses. Instead I swap the two parameter names in the base constructor, which makes the majority correct without touching their argument lists. Both parameters are Space, so the compiler cannot catch the swap. That means DownloadAfterBinding must flip its two arguments, passing bindings[9] first and bindings[4] later, so it keeps its current mapping. The comments in all four subclasses need rewording. A test should build each binding and check that liveSpace is the view with id livespace. For DownloadAfterBinding it should also check that downloadAfterSpace is the view with id download_after_space.